Request URLs are hardcoded as full literal strings in each screen, and they point at different hosts across the app. For example, the same delivery lookup is written against one host in some places and another host elsewhere. The app should take every endpoint from one shared definition. That way the server address changes in one place, and the same endpoint always resolves to the same URL.

In this fragment, drowData, getDelivery and getInfo each build a RequestParams from a full literal URL for delivery/ct, delivery/find and info/find. The other screens do the same kind of thing, but their literals disagree on the host. MainActivity uses one host for delivery/ct, this fragment uses another, and NewListActivity and NewsDetailActivity use yet others for the info endpoints. So whichever host the backend actually lives on, some screens are probably talking to the wrong server. Switching environments also means hunting through every file. The fix is to route all of these through constants in a shared UrlUtils class in the http package. I'll add UrlUtils.GET_NUREAD_MSG, GET_DELIVERY and GET_NEWS_LIST here and use the same names in the sibling files. GET_NUREAD_MSG keeps the unclear spelling.

The body parameters stay exactly as they are. tokenContent, currentPage and pageSize are unchanged, so only the URL each request resolves to moves, and calls that went to one host now go wherever the shared constant points. UrlUtils must define every constant these call sites reference, and each constant must keep its endpoint path: delivery/ct, delivery/find, info/find, info/get, resume/get, rec/u/find, lend/find and baseUser/androidVersion. A check should confirm that each constant resolves to the intended path on the single configured base, and that no hardcoded host literal is left anywhere in the app.